ServiceDetailsViewModel is not set up for Hilt, so screens cannot obtain it through Hilt injection. Its request builder also requires non-null endpoint and service key, although callers can pass nulls. The view model should be injectable and accept missing values.

Right now ServiceDetailsViewModel has an @Inject constructor taking GetServiceDetailsData, but the class carries no Hilt view-model annotation. That probably means a Hilt-backed viewModels() lookup cannot construct it. The same gap exists in the sibling view models (CategoryViewModel, AllReviewViewModel, ApplyFilterViewModel, SelectServiceBranchViewModel), and they get the same treatment. I will add @HiltViewModel and its import rather than writing a hand-rolled factory, because the constructor is already injectable. Whether the hosting fragments and activity carry @AndroidEntryPoint still needs a look.

The private getComponents(apiEndPoint, serviceKey) takes non-null Strings. The values that reach it are probably nullable, such as nav arguments or intent extras, so I will widen both parameters to String?. serviceKey then goes straight into data.put("urlKey", serviceKey) on the shared Constants.defaultParameterJasonInput object. With org.json, putting a null removes the key rather than storing it. That means a stale urlKey from an earlier call also disappears. I should check that the event type and the interactor accept a nullable endpoint.

A test should confirm that Hilt can supply the view model. It should also confirm that a null serviceKey produces a request with no urlKey rather than a crash.